The response object that the network callbacks hand to activities and presenters has a type name that says nothing about what it is. Handlers such as onResponseReceived, onError and AccountStatusActivity's handleResult all take it, and every command dispatcher casts its arguments to it. Readers cannot tell from signatures alike what they are dealing with. SearchResultActivity also still routes through an older legacy response type. The request-callback type should carry a clear, descriptive name that is used the same way in every callback, override and dispatch cast. Behaviour must stay exactly as it is.

Today AccountStatusActivity receives server callbacks in two overload families. One takes a Dispatcher581 and simply casts it to ResponseData6 before forwarding. The other takes ResponseData6 directly and does the real work, for example reading fields through responseObject.dispatch(86730). The command switch in dispatch does the same, casting os elements to ResponseData6 for commands 60 (handleResult), 15724 (onError) and 16068 (onResponseReceived). The name ResponseData6 is unclear and does not describe the object, so I am moving all of these to the descriptively named ServerRequest type. Every parameter, cast and override keeps its position and argument order.

The type appears in overrides of base-class methods: onError and onResponseReceived are marked @Override and call super.onResponseReceived. So this cannot be a local edit. BaseActivity8, BaseActivity5, BaseFragmentPresenter2 and the callback interface they implement probably declare the ResponseData6 overloads, and those declarations need to change too. Otherwise every @Override here that takes the renamed type stops compiling. A subtype or adapter that keeps both names alive would leave two names for one concept and make the overload sets ambiguous, so I am doing a straight rename. TopicFilterActivity, VerseSelectActivity, AccountsActivity2 and AmountEntryPresenter have the same signatures and dispatch casts, so they change in the same step. In SearchResultActivity the cast chain goes through LegacyResponseData. I am routing that through Dispatcher581, which matches the bridging overload pattern used here, and changing its onError(…, LegacyResponseData) override accordingly.

The Dispatcher581 bridging overloads keep their cast. Whatever object arrives through them is still cast to the renamed type, and it fails at runtime exactly as it would have before if it were something else. The integer command codes must not change, because callers and the base dispatch rely on them. Only the cast targets move. The body of handleResult, including the success branch and the DebugFlags.ENABLED path, stays as it is.

Verification is mostly compile-time. No remaining reference to ResponseData6 should exist anywhere in the project, and every @Override should still resolve. Beyond that, a test should drive dispatch with commands 60, 15724 and 16068, passing an instance of the renamed type. It should check that handleResult receives the boolean flag unchanged, and that the onError and onResponseReceived overloads taking Dispatcher581 still forward to the typed handlers.